The login result listener used by the SMS login flow still has placeholder parameter names: z, str, str2, str3, activity2, obj and i. Its siblings in the contact module (the profile extension listener, the avatar upload listener, the avatar cache task and the generated config setter) are getting readable names at the same time. A reader has to map each str back to the field it fills, and has to work out what the two strings in onException mean. The wanted outcome is descriptive parameter names throughout this listener, with no change in behaviour, so the login callbacks can be read and maintained consistently with the neighbouring listeners.

Today LoginResultListener's constructor takes activity2, z, str, str2 and str3 and stores them in activity, verifyRequired, phone, scene and tempCode. onException takes str and str2, logs them and forwards them to the wrapped listener. onProgress takes obj and i and only passes them to the instant-runtime dispatch. Nothing is wrong at runtime. The problem is readability. The fields already have good names, so the obvious fix is to name each constructor parameter after the field it is assigned to. I'll use code and reason for the exception callback and progress and percent for onProgress. These match the names the sibling listeners use, so every ApiEventListener in this area reads the same way.

I'm keeping this to a pure rename. I won't add parameter objects or reorder the constructor, because callers elsewhere build this listener positionally. Probably ContactInterfaceImpl does, and ProfileExtensionListener reads its public fields. Those callers must keep compiling unchanged. Once parameters shadow fields, every assignment has to go through this. The constructor already writes every assignment as this.x = …, so shadowing can't leave a field unset, but I need to check that no assignment loses its this qualifier. The IpChange dispatch strings and argument arrays must stay identical: the same hash keys and the same object order, with only the variable names inside them changing.

The log message text in onException stays exactly as it is, "loginBySms -- > loginBySmsV2 fail," followed by code, ":" and reason. The forwarding to this.listener stays behind its null check. A test only needs to confirm that behaviour is unchanged: the constructed listener exposes the same field values in the same positional order, and onException forwards code and reason in that order to a mock listener, skipping it when the listener is null. It may also be worth checking that the logged line keeps its format.